The subscription status strings passed to the platform layer are built from bare numbers (1, 2, 5), even though the purchases class already declares named status fields for these values. One of those fields is also misspelled. The status codes should come from the named, correctly spelled values, so the meaning is clear and the two cannot drift apart. The strings sent must stay exactly the same.

The class declares onTrial = 1, onSubscription = 2, notSubscription = 3 and a field spelled peeding = 5. The subscription query path ignores them. When paymentState is 2 it builds the string with a literal 1 before the start and end times. When paymentState is 1 it uses a literal 2. In the invalid-subscription branch, where getSubPaymentState() is 0 and the purchase is still auto-renewing, it uses a literal 5 before the product id. Each result goes to context.mJPlatform.FinishQuerySubValid. The numbers match the fields today, but nothing ties them together. Changing one code in one place would silently break the contract with the receiving side.

I'll rename peeding to pending and use onTrial, onSubscription and pending where the literals are now. I need to search the file for any other reference to peeding so the rename compiles. An enum would read better, but FinishQuerySubValid takes a comma-joined string, and whatever parses it on the other side expects these exact integers. Plain int fields keep the output byte-for-byte identical. The same cleanup applies in the related code, which uses Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead of raw literals. A test should check that the three branches still produce "1,start,end", "2,start,end" and "5,productId".